The order list adapters pass unexplained numeric codes when they create or bind shared view holders. Examples are 10000 for the to-ship holder and 1000 or 1001 for the cancelled holder, used to say which tab the row appears in. Readers cannot tell what each number means, and mistyping one silently changes behaviour. The source tab should be expressed with named values that the holders define. Behaviour must stay exactly as it is today.

In the all-orders adapter, onCreateViewHolder builds ToShipAdapter.ToShipViewHolder with a bare 10000, both for TO_SHIP_ITEM and for the else fallback. onBindViewHolder calls CancelledViewHolder.onBind with a bare 1000. The cancelled adapter does the same thing with 1001 in its CANCEL_ITEM and fallback branches. These integers tell the shared holders which screen they are on. Nothing in the call sites says so, which makes them easy to mistype or to mix up between the two holders.

I am replacing each literal with a named constant owned by the holder or adapter that interprets it: ToShipAdapter.ALL, CancelledViewHolder.ALL and CancelledViewHolder.CANCELLED. Putting the constants on the consuming classes rather than in the calling adapter keeps the meaning next to the code that checks it. I have to make sure the constants keep the exact values the literals had, 10000, 1000 and 1001. Otherwise any comparison inside the holders changes. I also need to check those holders for other comparisons against the same raw numbers and move them onto the constants, and search other adapters, such as a to-pay or to-ship tab, for remaining literals. A test should pin down that each constant equals its former value. It should also check that binding from the all-orders and cancelled lists still produces the same per-tab behaviour as before.